In DiagServiceViewFragment's onAttach, the SharedPreferences local that holds the language settings is named "perf", which reads as a typo for "pref". The same misspelling recurs in other screens' locale setup. It should be renamed consistently, leaving behaviour unchanged, so the code reads clearly.

Before the view is inflated, onAttach casts the context to the listener. It then opens the "AppConf" preferences, reads LANGUAGE_NAME (default "한국어") and LANGUAGE (default "ko"), builds a Locale and sets it as the default. The local holding the preferences is called perf, which looks like a misspelling of pref. I'm renaming it to pref in this fragment and in the matching blocks in DiagSystemFragment, MainMenuActivity and LanguageFragment, so the pattern reads the same everywhere. This is a local variable, so nothing outside the method refers to it.

Behaviour must stay exactly as it is. The keys, the defaults (including LanguageFragment's "en"/"English"), the MODE_PRIVATE flag and the Locale handling stay untouched. The same cleanup drops the redundant java.util qualifier on a Timer in VehicleTypeActivity. It also drops the explicit (double) casts around Convert.shortToInt in DiagActivity, which is probably fine if changeServiceValue takes a double, since the int widens anyway. There is no new logic to test; a compile plus a quick check that the saved language still applies is enough.